While the player screen builds its recordings list, the database cursor looked up for each file is not released reliably. If building an item fails partway, that cursor stays open. Every per-file cursor, including the last one, should be closed exactly once so open cursors don't pile up.

Today the loop over recording files assigns `res = dbHelper.getDataByName(fileNameNoExt)` and closes it at the end of the `if (res != null)` block, after reading the number, direction, timestamp and comment and building a `Contact`. If anything in that block throws, the `close()` call is skipped and the cursor leaks. `res` is also a variable outside the loop, so after a normal pass it still points at a cursor that has already been closed.

I want the cursor to be released in one predictable place. Closing the previous cursor just before `res` is reassigned takes care of every file except the last. The last one has to be closed once, after the loop, ideally in a `finally` so it also runs on an early exit. I still need to check whether that code already exists after the loop or whether I have to add it. I also need to make sure nothing after the loop reads `res`. A test should cover an empty directory, where `res` stays null, and a lookup that returns no rows, and confirm that no cursor is left open or closed twice.